In TodaysPtpActivity, sendLocationListToActivity has an if/else whose two branches both call createLatitudeLongutiduData on the same list. The only real difference is the "No Data found" alert for an empty list. Simplify this so the intent is obvious, without changing behavior: coordinates are always written, and the alert still shows when the list is empty.

Right now sendLocationListToActivity checks whether geoLocationLeadPojoList.size() >= 1. Both branches call createLatitudeLongutiduData(geoLocationLeadPojoList). The else branch then also shows the "No Data found" custom alert through CommonHelper.showCustomAlert. The comment above says this is intended: an empty list shows an alert, but the coordinates are still written and the map still opens. The duplicated call hides that intent. It is also a trap, because someone could later edit one branch and not the other.

I'll make the call unconditional and keep a single check, size() < 1, that guards only the alert. That is the exact complement of the old condition, so the call order stays the same: data is written first, then the alert. I'm deliberately not skipping the write for an empty list, because the comment says the empty case still proceeds. Whatever follows the if block is untouched. A test should check two things. A non-empty list triggers the data write and no alert. An empty list triggers both the write and the alert.